Settings written through the settings provider, and the install referrer captured by the campaign tracking receiver, are not reliably seen by the lock screen runtime. The lock screen's preferences are cached separately in each process, so values written in one process can be stale in another. Both components need to run in the same process as the lock runtime, with a test guarding this.

The lock screen preferences (the comment names LockScreenPrefs) keep one in-memory copy per process. If SettingsProvider or GACampaignTrackingReceiver runs in a different process from the lock runtime, their writes land in a separate cache, and the runtime keeps reading its own copy. That is probably why settings and the referrer look lost or stale. The only change here is a test, so the fix itself probably belongs in the manifest: give both components the ":service" process name, which I take to be where the runtime lives. I prefer that to adding cross-process notification or reloading logic, because it removes the split at its cause. I still need to confirm that the runtime service really declares ":service".

The test should pin the declared process name and not behaviour. Through PackageManager, getProviderInfo and getReceiverInfo are looked up by ComponentName, and processName must equal the package name plus ":service". This catches a later manifest edit that quietly moves either component back out of the runtime's process. It needs the new imports for ComponentName, PackageManager and the receiver class.